The payment dialog's code is hard to read and review because its callback parameters carry meaningless names such as paramString, paramString2, paramAnonymousInt and paramJsResult, and a local flag has no clear meaning. Anyone touching the web view callbacks, the JavaScript bridge or the dialog buttons has to work out which argument is the URL, the message or the chosen pay method. I want every parameter and local in this dialog to carry a descriptive name that matches its role in the Android callbacks, with no change in behaviour.

Right now the dialog wires several listeners and overrides: an OnCancelListener on the progress dialog, an OnClickListener on the back-press confirmation builder, a WebViewClient subclass overriding onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, a WebChromeClient subclass overriding onJsAlert and onProgressChanged, and a JavaScript-exposed method beldelinAppotaSms that picks a purchase flow from its string argument. All of them use generic names, so onJsAlert reads as "if paramString2 is empty set flag false", which tells a reader nothing. onProgressChanged already uses view, but its second parameter is called process, which is a misleading name for a percentage.

The need is purely readability. I take the names from the roles the framework gives these arguments: view and url for page events, favicon for the bitmap, errorCode, description and failingUrl for the error callback, dialog and which for the click listener, message and result for the alert, progress for the progress value. For the bridge method the argument selects among "sms", "card", "bank" and "paypal", so payMethod describes it better than something generic. In onJsAlert the local boolean becomes handled, since its value is what the method returns as "this alert was dealt with".

I deliberately keep this to renames. The code tempts a few cleanups: onJsAlert could return early instead of using a local, the equals chain in beldelinAppotaSms could become a switch or flip to constant-first comparisons, and the deprecated four-argument onReceivedError could gain the newer overload. Each of those changes behaviour or at least its shape, for instance a constant-first comparison would stop a null payMethod from throwing, and I don't want a readability edit to quietly alter how a null from the page is handled. Those belong in their own change where they can be judged on their own.

Edge cases are mostly about what renaming cannot break. Java parameter names are not part of a method's signature, so the overrides still override and the anonymous listeners still satisfy their interfaces. The @JavascriptInterface method keeps its name beldelinAppotaSms, which is what the page calls; the argument name is invisible to JavaScript. Inside onJsAlert I must be careful that the second parameter is the URL and the third is the message, since the check and the toast use the message; naming them url and message keeps that mapping explicit. The logd tag and message text stay exactly as they are.

Nothing outside this file depends on these local names, so no other code needs to change, though I still want a quick look for reflective or string-based access to these methods, which I would not expect. The super calls in the WebViewClient overrides must pass the renamed arguments in the same order, and the compiler will catch any name I miss.

For testing, the meaningful thing to pin down is that behaviour is identical. onJsAlert should return false for a null or empty message without cancelling the result, and for a non-empty message should show the toast, cancel the result and return true. beldelinAppotaSms should route each of the four known strings to its matching purchase call and do nothing for an unknown value. onProgressChanged should dismiss the progress dialog only at 100, and onReceivedError should still dismiss and report the network error.